The push tests stand up a local HTTPS game server before every test. Today each test run generates the register.example key pair once, but every test still reloads the PKCS12 file from disk and rebuilds the key managers, trust managers and TLS context from scratch. That is repeated work for no gain, and it leaves the store password and the temp file as loose class-level state. I want the TLS setup for the fake server built once per run and reused. Server and client behaviour, including trusting only that one certificate, should stay exactly as it is.

Right now the test class keeps two statics, the password char array STORE_PASSWORD and the File serverKeys. serverKeyStore() runs keytool the first time to make a PKCS12 file with an RSA key for register.example, then reloads that file into a fresh KeyStore on every call. startGameServer(), the @Before method, calls it and then builds a KeyManagerFactory, a TrustManagerFactory and a SunJSSE SSLContext. That happens before each test. The context is used twice: once for the HttpsServer's configurator and once as the default SSLSocketFactory for HttpsURLConnection.

Only the keytool step is cached. Everything after it depends only on the file and the password, and neither changes within a run, so rebuilding it per test is wasted work. The file and the password exist as class state only because that reload needs them.

I'll move the cache up a level. A synchronized static method builds the SSLContext once and keeps it in a static field. The keytool run, the store load and both factories all run inside the first-call branch. The password and the temp file become locals there, so STORE_PASSWORD and serverKeys go away and the only static left is the context. I'll call the method gameServerTls() so its name says what it gives back. The other option is to keep caching the KeyStore and build the context per test. That keeps the split but still repeats the factory work, and nothing in these tests needs a fresh context each time. The server and the client share one context in the current code too, so sharing it across tests gives them the same trust setup they have now.

Some details need care. The temp file still has to be deleted right after it is created, because keytool won't write into an existing empty file. deleteOnExit() still has to be registered. The exit code still has to be asserted as 0 before the store is read. The method stays synchronized so concurrent first calls don't run keytool twice. The context field is assigned only after the store and both factories are ready, so a failure before that leaves it null and the next test tries again. That differs from how serverKeys behaved when keytool failed. I'm assuming SSLContext is safe to share across sequential tests and across server and client. It holds no per-connection state, so that should be fine.

In startGameServer() the local variable will be called context, so it doesn't shadow the new static tls field. The configurator and setDefaultSSLSocketFactory then take the context itself and context.getSocketFactory(). The tunnel setup and the restore of defaultSocketFactory in teardown stay as they are. The imports for File, FileInputStream, KeyStore and the factories are all still used inside the new method, so none of them become unused.

This is a test-only refactor, so the existing push tests are the check. They should still register through the HTTPS server with the client trusting only the register.example certificate. Running the whole class, not a single test, also exercises the shared context after the first test, and every test should pass just as it did before.